When the light controller screen's view is recreated, for example on rotation or on returning from the back stack, the passage-mode confirmation flow fires again. LiveData redelivers the last stored value to the new observer. Only genuine new changes should trigger it, not a value that was already handled.

Today addObservers registers onPassageCheckedObserver on passageSwitchResolver.valueChangedLiveData with viewLifecycleOwner. LiveData hands its current value to every new observer. So when the view is rebuilt while the live data already holds a value, the observer runs again with a stale value. For true it goes through the resolver again, which probably reopens the confirmation dialog. The observer itself only acts on true, so a stale false does nothing.

I want to skip exactly one replay. Just before observing, I check whether the live data's value is non-null and store that in a flag. When the flag is set, the observer clears it and returns on its first call. A single-event wrapper in the view model would be cleaner, but that touches shared resolver code. A local flag keeps the change inside this fragment. If the value is null, nothing is replayed, so the flag stays false and the first real emission still goes through. A test should rebuild the view with a stored true and check that no dialog appears, then check that a later true still triggers the dialog.